Test state leaks between test methods. After one test signs a user in, the next test can still see that login result. Then login tests like the new LoginTest depend on run order. Each test should start from a clean login state, like the other SDK singletons.

SdkTestBase.startApp already resets TwApplication's isInit and channelid. It also loops over a list of named singletons to clear them before every test. MobilePayerImpl probably keeps a static loginResultBean that is filled in when a channel SDK answers a login. The SDK callback tests check answers such as a userId of "mi42" or an empty one. A static that outlives the test would carry one test's user into the next, so results would change with run order.

Setting it to null may not suit the code, which probably reads the bean's fields without a null check. So I reset it to a fresh new LoginResultBean, using the same reflective set helper as the other fields. That needs the import of the bean class. A test should show that a login in one method does not show up as the userId in a later method's answer.